The screens register their click handlers through `e.p`, a helper reached via the `com.bumptech.glide` package that has nothing to do with image loading. Nobody reading FeedbackActivity, or the other activities, can tell what the call does. Click wiring should go through a clearly named helper in the app's own utility code. The feedback form must behave exactly as it does today.

In FeedbackActivity.onCreate, the back button, the submit button and each entry in `mDataBinding.options` are bound by calling `e.p(view, listener)`. The options use a `FeedbackClickListener` index of 2 plus their position. The name `e.p` says nothing, and the import makes the app's UI depend on something under the Glide package path. I want the same calls routed through `ViewAndDeviceHelpers.onClick` in `app.util`. The arguments stay as they are: the same views, the same `FeedbackClickListener` indices and the same trailing `selectOption(0)`. Then the import of `com.bumptech.glide.e` can go.

The same pattern appears in About, Contact, Help, PersonalInformation, SimpleBrowser, Vip and Login. I'm moving those at the same time so no caller is left on the old helper. A narrow per-file fix would leave two names for one behaviour. I still need to check that `onClick` keeps whatever `e.p` did beyond `setOnClickListener`, probably a debounce against rapid taps. If it did, a test should tap submit twice quickly and assert one submission. It should also check that option N calls `selectOption` with the right index.